Offline verification in the filing approval dialog does not say which report it applies to. The request sends only the photo, remark, signature and pass flag, so the server cannot tie the verification to the temporary report being approved. Each submission should identify its report.

Today offlineVerify in FilingApprovalDialog calls TicketService.offlineVerify with imgValue, the remark (null becomes ""), signature and a pass flag that is 1 only when oIsPass is "1". The dialog has no idea which report it belongs to. The view model that builds the dialog already holds oReportId, so the id exists but is never handed over. I'll give the dialog a public reportId var, defaulting to 0, that the view model sets before show(), using 0 when oReportId is null. Adding it to the constructor would also work, but the view model already fills dialog fields such as oPhotoData just before show(), so a property fits that pattern.

The service method gains a reportId parameter and always puts it into the params map. Any other callers of offlineVerify will need updating, so that still needs a look. A test should check that the request carries the view model's report id, and 0 when the id is null.